The treasure menu adapter still calls the old room and store APIs: `chatRoom.getRoomData()` and `StoreActivity.launch(...)`. Other live-room classes have moved to the renamed methods, and this file has to follow so the project compiles and the menu behaves as before. That means the coin and bean shop entries must still open the store on the right tab.

In its click handler, TreasureMenuAdapter reads the room via popup.chatRoom.getRoomData(). The shop-coin case (7) and shop-bean case (10) call StoreActivity.launch with the same arguments except the last one, 1 for coin and 2 for bean. TreasureMenuPopup, GuessPopup, LiveRoomPanel and GiftPopupWindow are switching to getRoomInfo(). GiftPopupWindow already called getRoomInfo() alongside getRoomData(), so the two probably return the same LiveRoomInfo. The store entry point is being renamed as well. The adapter has to follow both renames or it breaks the build.

I'll do a pure rename here. Every argument stays the same, including the trailing 1 or 2 that picks the coin or bean tab. The switch and the StatisticsReporter.logEvent75 calls stay as they are. I still need to check that StoreActivity.start keeps launch's parameter order and that no other caller of launch remains. A check should confirm that tapping the coin and bean entries opens the store on the same tabs as before, and that the other entries still get the room data.